The consigner app can request a captcha through `common/getCaptcha`, but there is no way to sign in with that code. A user who enters a phone number and the received code should get logged in. The server's returned token, signing key and user id must be kept, so that later calls are authenticated.

Today `ApiService` can send a captcha through `getCheckCodeByRegister`, which posts to `common/getCaptcha` and returns a bare `BaseResponse`. There is no endpoint that trades the phone number and code for a session. The new code-entry screen needs one. I'll add a form-encoded POST to `public/login` that takes the same `@FieldMap` map the other calls use, including the `sign` from `HttpSignUtil`. It should return `Observable<HttpResponse<LoginResp>>`. A plain `BaseResponse` won't work here, because the caller needs the payload: token, signKey and userId. I'll add `LoginResp` as a small public-field bean in the bean package and import it here.

The screen will then probably store these through `SpManager` and set `ApiFactory.apiToken`. Tests should check two cases. A wrong code leaves the user logged out and shows the server's message. A right code opens Home, stores a token equal to `ApiFactory.apiToken`, and a following signed `isAuth` call returns code 0.